Loading a saved offline exam answer can crash the app. This happens when the stored file holds malformed JSON, or when it parses to nothing, for example when the file is empty. A corrupt or empty cache should be tolerated and logged, not fatal.

In ExamOfflineAnswerManager, the code reads the stored file line by line into a builder. It hands the text to Gson's fromJson for CombinePostAnswerBean, then logs combinePostAnswerBean.getExamId(). Only IOException is caught. If the content is malformed, Gson throws a JsonParseException, which is unchecked, so it escapes the method. If the content is empty, fromJson probably returns null, and the log line itself throws a NullPointerException. Either way, a bad cache file takes the app down.

I'll guard the log by printing null when the bean is null. I'll also add a separate catch for JsonParseException that prints the stack trace, matching the IOException branch. I'm not catching a broader Exception, so genuine bugs still surface. After a parse failure, combinePostAnswerBean probably stays at whatever it was before the try, likely null. Callers of this method still need a look to confirm they handle null. Tests should cover an empty file and a garbage-JSON file and check that neither throws.